Tapping the feed or freeze-dried feed action again while a feed request is still being sent starts a second, duplicate feed request. A pet could then get fed twice from one intention. While a feed request is in flight, repeated feed actions should be ignored, and the handler should still report the action as handled.

When the alert reports FEED_DO or FEED_FREEZE, the handler calls resetFeed() and then goFeed(). goFeed() is guarded by feedEnabled and clears it with setFeedEnabled(false) before it launches GoFeedCatFoodTask in scope. That guard does not hold across a second tap, probably because resetFeed() runs first and puts feedEnabled back. I still need to confirm that in resetFeed(). So a repeat tap during a slow request reaches scope.launch again. Nothing keeps a handle on the launched coroutine, so nothing can tell whether a feed is still running.

I'll keep the Job that goFeed launches in a new field, the same way pollJob is already kept. In the action handler, before resetFeed(), I'll return true when that job is active, so state is not reset in the middle of a request. Checking feedEnabled there instead would not help, because the reset is what undoes it. Once the job completes, isActive is false and the next tap works as before. A test should fire two feed actions while the task is still running and check that only one request goes out. It should also check that a third action after completion does send a request.